The subscription sheet, like several other sheets and list rows, types its modifiers through local names that are hard to follow: an in-house `ui.Modifier` import, a `ModifierCompanion.instance` value, and the unclear `V.o_2` type on every modifier local. Anyone reading or changing this code has to guess whether these are real Compose modifiers. I want these screens to use the standard Compose `Modifier` type and `Modifier.Companion` everywhere, so the code matches the Compose API directly. Every screen must look and behave exactly as it does now.

Right now the subscription sheet imports `ui.Modifier` and `ui.ModifierCompanion`. It uses `ModifierCompanion.instance` as the starting value for the spacer under the search field and for the per-card modifier chain. Every intermediate local in the card chain is typed `V.o_2`: `fullWidth`, `padded`, `clipped`, `withBackground`, `bordered`, `cardModifier` and `badgeModifier`. The `ui.Modifier` import sits there, but the file never relies on it for those locals. So one file mixes three spellings for one concept, and none of them is the Compose `Modifier` that the layout helpers in `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` are written against.

The cause is only naming. The values flow straight into Compose foundation helpers, so they must already be Compose modifiers under other names. I will import `androidx.compose.ui.Modifier` in place of `ui.Modifier` and drop the `ModifierCompanion` import. The shared `modifier` local becomes a `Modifier` set to `Modifier.Companion`, and the search-field spacer uses `Modifier.Companion` directly. The chain locals get the Compose type. I spell them fully qualified as `androidx.compose.ui.Modifier`, although the import already makes the short name work. Either form resolves to the same type. The values, the order of the calls, and every argument stay as they are. That covers the fill width of 1.0f, the bottom padding of 10, the corner radius of 18, the border width of 1, the inner padding of 14, and the badge radius of 8 with its flag 3.

I could keep the in-house aliases and just tidy the locals to `ui.Modifier`. That would leave a second name for the same thing, and future edits would keep reaching for whichever alias is nearest. Going to the Compose type removes the guesswork. It also matches what the sibling sheets are moving to in the same pass. `ListItemContent`, `AddSubscriptionSheet`, `SettingsSheetContent` and `ServerStatusCard` each swap `V.o_2` and `V.l_2.a` for `Modifier` and `Modifier.Companion`. In `ListItemContent`, the opaque `.e(...)` chaining call also becomes `then(...)`.

On edge cases, the badge modifier starts from the same shared `modifier` local as the cards, so it has to keep starting from the empty companion. It must not pick up any card styling. The `bottomGap` value is reused as both the card padding and the header-to-usage spacer, and it must stay one value. `ModifierCompanion.instance` was probably the empty modifier, just as `Modifier.Companion` is. Before trusting that, I still need to check that it carried no extra behaviour.

Beyond these files, I need to check that every helper receiving these values is declared to take the Compose `Modifier`. That includes `a_2.d`, `a_2.l`, `a_2.e`, `a_2.i`, `a_2.j`, `b_2.w`, `BorderModifier.border` and `Spacer.a`, because any one of them may still expect the old type. After this pass, `ui.Modifier` and `ui.ModifierCompanion` may have no users left. I should search the rest of the project before deciding whether to delete them.

The build is the main guard, because a type mismatch shows up at compile time. Beyond that, a UI test should confirm the layout is unchanged. The test should check the 10 spacer under the search field. It should check each subscription card at full width, with the 10 bottom gap, rounded 18 corners, the surface background, the 1-wide border, 14 padding, and clicks reaching `onCardClick`. Finally, it should check that the primary-coloured badge appears only on the card whose `savedSub.id` equals `activeId`.